The noclip command takes a player name, but it ignores it. Running something like "noclip Dev level_1" from the server console does not move Dev. The destination procedure gets whoever ran the command, and from the console that is the server's fake player. The same thing happens for every destination: level_0 through level_5, level_27 and the_hub. Operators expect the named player to be sent to the chosen level, whoever issues the command. Until then, the command is useless for moving other players and does nothing useful from the console.

Each literal under the noclip command has its own executes block. Each block reads the source position and the source entity. If there is no entity and the world is a ServerLevel, it falls back to FakePlayerFactory's Minecraft fake player. It then works out a facing direction, defaulting to DOWN when the entity is null, calls its one NoclipCommand…Procedure with that entity and returns 0. The "name" argument sits further up the chain, and none of these blocks reads it. So the entity moved is always the command sender. From the console that is the fake player, which is why the named player never goes anywhere.

The fix is to pass the entity that the "name" argument resolves to, taken through EntityArgument.m_91452_(arguments, "name"), instead of the local entity variable. I have to do this in all eight branches: level_0, level_1, level_2, level_3, level_4, level_5, level_27 and the_hub. That is eight literals in total, and each one repeats the same pattern, so fixing only a few would leave the command half broken.

I could also rework the local entity variable so it holds the named target, or replace the fake-player fallback. But the sender entity and direction are still computed the same way in every generated block, and changing that shared preamble in eight places touches more than the bug needs. Passing the resolved argument straight into the procedure call is the smallest change that fixes the behaviour. It also keeps each block's shape the same as the others. The leftover entity and direction locals stay as they are; they no longer feed the procedure.

Several comments in the level_0 block need updating. The note about the fake player now describes only the local entity, not what the procedure receives, so I will reword it to say the entity is never null on a ServerLevel and can stay null elsewhere. The comment about each literal mapping to one procedure should say that the procedure moves the entity named by the argument. The remark that every branch returns 0 whatever the procedure did stays true.

There are edge cases in how the argument resolves. If the name matches no entity, or a selector matches several, reading it as a single entity probably throws a command syntax exception. The lambda would then report that to the sender instead of calling the procedure. That is better than silently moving the wrong entity, but it is worth checking that the argument is declared as a single-entity argument, so the parser rejects a multi-target selector early. A second point: a player running the command on themselves by name should still work, because the argument resolves to that same player. The procedures take an Entity, and I should check that they still handle a non-player entity if someone targets one.

A test should pin down the case that was broken. Start a host, run "noclip Dev level_1" as the console, and assert that the player is now in backrooms:level_1. That covers the console path where the fake player used to be substituted, and it checks that the named player moves rather than the sender. One destination is enough to prove the wiring, since every branch now calls its procedure with the resolved argument in the same way.